Filling the tenant form from a scanned ID card breaks on some ordinary cards. If the card's address is shorter than ten characters, gender, ethnic group and all three dates stay blank, even though the card has them. Long-term cards, whose expiry reads "长期" instead of a date, also fail to fill properly. Every field the card supplies should be filled: the address trimmed as it is today, and a "长期" expiry shown as it is. Otherwise staff must type these in by hand.

Today the card handler calls cardInfo.getAddress().substring(0, 10) to see whether "市" or "县" appears in the first ten characters. For a shorter address that throws. The catch then skips everything after it, so tv_tenant_sex_select, the ethnic group and the three dates are never set. StringToDate has a similar weakness. It slices a yyyyMMdd string at fixed positions, so "长期", the expiry on a long-term card, throws StringIndexOutOfBoundsException. That probably aborts the same fill path.

For the address I clamp the window to Math.min(10, length) instead of adding a separate length branch. A short address is then searched whole, and a long one keeps its ten-character window. The later indexOf("市") or indexOf("县") still finds the same character the window check found, because that is its first occurrence. For dates I return "长期" unchanged at the top of StringToDate and leave the parsing alone. Any other short string still throws. I update both doc comments so they no longer describe the old failures. Other places that handle the expiry, such as storing or validating it, probably need to accept "长期" too, and I still need to check them.

Tests should cover these cases:
- a short address containing "市", which yields the text up to and including it;
- a short address with neither character, which leaves the field empty while gender and dates still fill;
- a long address whose "市" sits past the first ten characters, which still stays empty;
- StringToDate("长期") returning "长期";
- an eight-digit date gaining its dashes, and extra trailing characters being dropped.